Code elsewhere in the app needs to load an image from a URL straight into an ImageView with given Glide request options, through a shared image-loader object. ImageLoader only offers static ways to get a Glide RequestManager, so every caller builds the whole request itself.

ImageLoader today only wraps Glide.with for an Activity, a Context, a Fragment and a View, and hands back a RequestManager. Callers still chain load, apply and into themselves. The new code that shows images probably expects a single shared loader it can ask to display a URL with options. Singleton style also fits the other helpers that change alongside it, such as FloatWindowManager and CrashNotifier, which both use getInstance. I'll add a private static INSTANCE, a getInstance method, and an instance method display(url, imageView, options) that runs Glide.with(imageView).load(url).apply(options).into(imageView). The existing static with methods stay as they are.

I'm binding Glide to the ImageView itself rather than to a Context. That ties the request to the lifecycle of the Fragment or Activity that holds the view, and needs no extra argument. I still need to check whether Glide accepts a null options object, and decide whether callers must always pass one. The android.widget.ImageView and RequestOptions imports come with this. A test should check that display hands the same url, options and target view to Glide.